The product-details tests press buttons by calling performClick directly. That skips what a real finger goes through, so the tests pass even when a control is hidden, collapsed off screen, or covered by another view. I want every tap in these tests, including the wishlist toggle, to behave like a real user touch, so that an unreachable button fails the test.

Right now the wishlist tests call view(a, R.id.imv_wishlist).performClick(). That runs the click listener no matter where the view sits, whether it has a size, or whether another view covers it. The signed-in add/remove flow, the sign-in redirect and the offline error case all go through that call. The sibling tests for size chart, add to cart and details use it too, as do the shared helpers clickText and clickRow in DetailsScreen. I plan to route all of them through a single tap helper on the shared App test utility, which I expect to dispatch a real touch at the view's on-screen position. The new helper needs a look to confirm it fails on an unreachable target and does not fall back quietly to performClick.

This is stricter, so some existing setup will break. clickRow measures with a fixed width of 1080. It should use the list's real width, otherwise the rows can lie outside the visible area. The gallery tap in ViewProductDetailsTest needs the app bar expanded first, because the pager can be collapsed by then. The Scalapay close button inside a dialog can stay as it is. The wishlist assertions stay the same: the toast text after add, after remove and after the offline error, and the served and stored ids after add and after remove. Those assertions are what should fail if the heart icon can't actually be reached.